When a page of an issue is turned in the reader, the page-change handling still talks to the issue and the pager in terms they no longer offer. It has to work with the issue's current identity (its udid and title) so that the share text shows the issue's title and the page-view statistics carry the right issue id and name. The 3.0 edition should report the same column, the album name, as the other edition, so the two can be compared. The story's bounds must still reach the pager so swiping stays within the story.

The page-change listener in MagViewActivity$2 builds the page title, sets the share text, reports a page view and hands the current story's bounds to the view pager. For the share text it checks the magazine's name and, if set, wraps it as 《…》 after the content title. For statistics it passes the magazine's id and name. In the 3.0 branch it also passes content.getColumnName(), while the other branch passes the album name from AppConfig.albumNames for newAlbumIndex. At the end it calls setStoryStart and setStoryEnd on the pager. The issue bean is now filled as udid and title; the reader test sets those fields. So name and id probably no longer hold the issue's data, and that still needs a check in Magazine. The pager calls also need a look against SalmonViewPager.

I will read udid where id was read and title where name was read, and keep everything else the same. The lookup stays on list.get(currentPage) before currentPage is overwritten, as the existing comment warns. The null-or-empty check moves to title, so an issue without a title still falls back to the bare content title. For the 3.0 branch I take the album name instead of the content's column name. onPageViewV300 only delegates to onPageView, so both editions should report the same column. The story bounds go to setFirstPage and setLastPage with the same values. That includes -1 for storyEnd when no end is found, so the pager has to accept it as before.

An edge case is an album index with no entry in albumNames. The cast then yields null and the column attribute is null. That is the same in both branches now, and the call is inside the existing try/catch. I leave the surrounding flow alone: the isFromClick reset and the title span colouring.

A test should open the reader on a downloaded issue with a known udid and title and turn a page. It should check three things. The share content reads the content title followed by the issue title in 《》. The page_view event carries the magazine as the udid, the name as the title, and the column as the album name. The pager's first and last page match the story's bounds. A second case with an empty title should show that the share text is just the content title.